The competition share flow pairs the competition with the current user through an unclear two-value holder type, `e.i.m.b`, whose fields `a_5` and `b` say nothing about their contents. It should use the standard AndroidX pair, so the code is readable and matches the other view models.

In CompetitionDetailsViewModel, the share action combines competitionDetails and currentUser with combineLatest, using `b::a` as the combiner. It then keeps the first emission via take(1).toSingle() and observes it on the main scheduler. The subscriber reads `userDetails.a_5` and `userDetails.b` and casts them to Competition and OwnProfile before calling navigator.shareContent. The holder type is opaque, and the field names hide which value is which. Moving to androidx.core.util.Pair with `Pair::create`, `first` and `second` makes the ordering plain. The same replacement is happening in the leaderboard, item-details and hatch-actions view models, so this file should follow suit rather than keep the old type.

Behaviour should stay the same. Pair is a plain value holder, the combineLatest order is unchanged, and take(1) and the main-thread hop are untouched. The casts could become unnecessary now that the generics are explicit, but I leave them for a minimal change. A test should check that sharing passes the competition first and the user second to shareContent, and only once.